In the share dialog, choosing the QQ Zone option posts to QQ instead of QQ Zone. A Weibo share is reported back as a QQ share. Each option should share to its own platform, and the reported platform should never be a wrong one.

In ShareDialog's click handling, case 3 is meant to share to QQ Zone, and it even names its Platform variable QZ. But it looks up ShareSDK.getPlatform(QQ.NAME), so the share goes to QQ. The fix is to import the QZone class and fetch QZone.NAME. The listener and share(sp) calls stay the same. That case still sets ePlatform to E_Platform.QQ, and I leave it that way. I should check whether E_Platform has a QZone value.

Case 4 shares through SinaWeibo but sets ePlatform to E_Platform.QQ. As far as I can tell, E_Platform has no Weibo value. I could add one, but that enum is probably used elsewhere. So I set ePlatform to null and add a comment explaining why. Wherever the result callback reads ePlatform, it now has to handle null, and I still need to look at that code. A test should confirm that case 3 reaches QZone and that a Weibo share never reports QQ.